The system font setting is read inconsistently: some drawing code takes its font from one property of the preference, other code from a different one. The periodic table's title banner and its "Generated in …" footer should use the font the user actually chose, as the toolbar icons do. One way to read the chosen font, used everywhere, would stop these from drifting apart.

When the periodic table image is painted, the code builds fonts from `Preferences.systemFont.name`: bold at 50 for the "The Periodic Table of Elements" title and italic at 12 for the credit line. Other callers, such as the atom label toolbar action, read `Preferences.systemFont.family`, and the electron attribute tool also reads `.name`. The preference is being reworked so that its current setting is read through a single `value` member. So every place that reaches into `.name` or `.family` has to read `value` instead. Keeping a `.name` alias would only preserve the split I want to remove. I am also moving the atom label action to the new `setElementSymbol` on the atom tool. Other users of the preference probably need the same edit, and I will search for them.

Nothing else in the painting logic changes. The title still goes through `TextMetrics.shared.getStringSize`, and the banner height is still the larger of the title height and the icon height. A font name that isn't installed would make Java fall back to a default face, which can change the measured sizes. A test should check that both fonts set here carry the family name held in the preference, and that the title and footer are still measured with `getStringSize`.